When an in-app update download already exists and is being resumed, the update flow wipes the apk download directory first, which destroys the partially downloaded file. Resuming should keep that partial file so downloads continue instead of breaking or starting over.

Right now the update flow takes the path from context.getExternalFilesDir("apk") and calls FileUtils.deleteAllInDir on it unconditionally. Only after that does it ask Aria for getFirstDownloadEntity(updateResult.getStoreUrl()). If an entity already exists, downloaderId is set to its id, and the existing task is then probably resumed against the same file path. By that point the partial file has already been deleted, so Aria's record and the disk no longer agree, and the resume probably fails or starts over.

The fix is to clear the directory only in the branch where downloaderId is -1 and a new task is created. Clearing stale apks still matters there, because old versions would otherwise pile up. I am leaving the reset of setAppLocalApkVersion where it is. A test should check two things: with an existing entity, the .apk file survives, and with no entity, the directory is cleared before create().